In the collect screen, the popup that opens on a long-press over a collected item carries an integer called `msg`, both in the method that shows the popup and in its click listener. The value is actually the index of the pressed group, so the name hides what the "cancel collect" button deletes. Please rename it so a reader sees at a glance that the popup acts on a group position. Behaviour must stay exactly as it is today. This is part of a wider clean-up of unclear names across the activities.

Right now `showPopwindowRight(View parent, int msg, String content1, String content2)` builds a fresh `PopupWindowOnClickListener` on every show, passing `msg` along with the two content strings. The listener stores `msg` in a field. When "cancel collect" is tapped, it sets `isDeleteCollect` and calls `showSafe("", parentAll.get(msg).getId())`. A comment already has to explain that `msg` is the group index captured at long-press time. That alone shows the name is misleading, and `msg` also looks like a message object, which is how the sibling activities use it for `ChatMessage`.

The fix is a pure rename to `groupPosition`, matching the usual `ExpandableListView` term. It covers the method parameter, the listener's field, its constructor parameter and assignment, the `parentAll.get(...)` lookup, and the explanatory comment. I considered passing the collected item's ID instead of the index. That would change when the ID gets resolved, which today happens at click time from `parentAll`, so it is a behaviour change and out of scope here. The `content1`/`content2` names are vague too, but I am leaving them alone to keep this focused.

Everything is private to the activity, and the callers pass the value positionally, so only this file needs editing. The rest of the clean-up, such as `MyOnLongClickListener` and `startPollThread` in the translate activities, lives elsewhere. There is no new logic to test. A quick manual check should confirm that long-press followed by cancel-collect still deletes the pressed group, and that copy still copies the shown content.